Renaming a sensor on a camera does not work. The request sends the wrong fields: a user name, a numeric sensor id and no sensor state. The platform needs the camera, the sensor's string id, its enabled state and the new name. Renaming should take effect and show up when the sensor list is reopened.

Today ModifyDevSensorInfoRequest takes a userName, a deviceId, an int sensorId and a sensorName, and puts all four into its Body. The body has no enable state, and the sensor id is typed as an int. Elsewhere the sensor id handled next to a camera's DeviceId is probably a String, so the request likely cannot carry the right identifier. I am dropping UserName, retyping SensorId to String and adding an EnableSensor int. The constructor will take the arguments in the order the app passes them: device, sensor, state, name.

The add and delete sensor requests get the same treatment, so all three agree on DeviceId plus a string SensorId. Every caller of the old constructor will still compile, since the parameter types stay String, String, int, String, and each one needs a look; AddSensorPresenter's rename path is one place to check. A test should pair a door sensor, rename it, then reopen the sensor screen and confirm the new name appears in the list.